When the shadow is turned on for a button panel that is already laid out, the panel's background still fills the strip reserved for the shadow instead of starting below it. It stays that way until the view's size changes. Turning the shadow on at runtime should reposition the background immediately.

The setter for the shadow flag (probably enableShadow) stores the new value, then calls requestLayout and invalidate. The background bounds, though, are only computed in onSizeChanged. There, when the shadow is enabled, the shadow drawable gets bounds 0..shadowHeight and the background top is pushed below it. Toggling the flag on an already-sized view does not change the size, so onSizeChanged does not run. backgroundRect keeps its old top of 0 and the background draws over the shadow area.

My fix is small. When the flag becomes true, I reset backgroundRect to start at shadowHeight and span the current width and height. I could force onSizeChanged to run or move the bounds logic into onLayout, but that is more invasive. I'll also reword the onSizeChanged comment so it no longer says the bounds are recomputed *only* on size change.

Two gaps still need a look. First, the shadow drawable's own bounds are not set on this path, so I should check whether they were set earlier. Second, turning the flag off still leaves backgroundRect starting at shadowHeight.

A test should size the view, enable the shadow, and check that the background top equals shadowHeight.